On the sugar data input screen, entering text into the insulin or dosage field that isn't a valid number, such as a lone "." or "1.2.3", crashes the fragment when the entry is read. Malformed input should instead be treated as if the field were left empty, so users don't lose the screen.

In SugarDataInputFragment, the values from insulinEt and dosageEt are read as strings. A string that is null or empty becomes a null Float, and anything else goes through toFloat(). That call throws NumberFormatException for text that isn't a parseable float. The EditText probably restricts input to decimal characters, but it can still end up holding things like "." or "-", so the exception escapes and the fragment crashes.

The smallest fix is to switch both parses to toFloatOrNull(). Both variables are already nullable Float? and an empty field already means null, so unparseable text simply joins that case. I'm choosing this over wrapping the code in try/catch or showing a validation error because it keeps the current handling of empty fields. The downside is that bad input is dropped without any notice. Code further down should already handle a null insulin or dosage, since an empty field already produces one, but that is worth a quick check. A test should confirm that "." and "1.2.3" give null, that "5.5" still gives 5.5f, and that an empty field still gives null.